The ScheduledAction dispatcher no longer compiles against the current classes it calls into. SignupPresenter now names its pending account fields differently. CountdownState's presenter no longer exposes the state call used by tag 5. Tag 13 casts to an activity class whose name does not resolve. The three branches need to call the members that exist now, so the scheduled actions build and behave as before.

ScheduledAction's run method switches on an integer tag. It casts `target` to a specific type and calls into it. Three branches point at members that have probably been renamed in the classes they use. Tag 1 re-applies the pending account by reading `accountType` and `accountValue` from SignupPresenter, but the fields are now `pendingAccountType` and `pendingAccountName`. Tag 5 calls `showState` on the countdown presenter when the resend state should be shown, and the method to call is `setState`. Tag 13 casts to `androidx.activity.n_2`, a name that is unclear, when the type that actually provides `invalidateMenu` is `androidx.activity.ComponentActivity`.

I am only correcting these references. I am not restructuring the dispatcher. Its comment says a new tag needs its own case before the else branch, so keeping the existing tag numbers and cases matters. Tag 14 still casts to `m_2`. I leave it alone, though whether it resolves still needs a look. Tag 4 calls `complete()` on its target, and FlowStepBase now has a final `complete()` that enables the step, so that branch should compile as it stands.

Tests should pin down three things. Tag 1 passes the presenter's own pending type and name back to `setPendingAccount`. Tag 5 sets the state that `createResendState` produces. Tag 13 invalidates the menu on a ComponentActivity.